The observer that fills in a booking place map for the selected reservation no longer compiles against the current fragment and adapter. It reads fields directly: the adapter, selected position, progress bar and selected schedule on MyReservationsFragment, and the animate flag, reservation list and holder on DateReservationAdapter. The fragment's adapter now lives behind its view-model-provider property, and the reservation list is the public listReservations. The callback should go through the classes' public accessors and keep exactly the behaviour it has now, so the reservations screen builds and still expands the selected schedule with its map.

The lambda takes the observed BookingPlaceMap and pulls several values straight from the fragment: the adapter from _adapter, plus selectedPosition, progressBar and _scheduleSelected. It sets adapter.animateExpand, indexes adapter.reservations and checks adapter._holder. Those names no longer match the Kotlin classes. The fragment now assigns the adapter to viewModelProvider, and the adapter's list is listReservations. From Java, Kotlin properties are reached through getters and setters, so I switch to getViewModelProvider(), getSelectedPosition(), getProgressBar(), getSelectedSchedule(), setAnimateExpand(true), getListReservations() and getHolder(). I only assume those getters exist; the fragment's getSelectedSchedule in particular still needs a look. The pair's second element is already read through getSecond(). The sibling dispatcher in FragmentCallback gets the same treatment, including the corrected BookingListener import.

I keep the control flow unchanged. The null checks that throw UninitializedPropertyAccessException stay, as do their "_adapter", "_scheduleSelected" and "_holder" messages, even though the accessors are now named differently. The map must still be checked non-null before any adapter change. The position check stays a strict less-than against getItemCount(), so a stale selection past the end skips both the update and the notifyItemChanged call. The progress-bar branch still throws when the holder is unset, even if only the bar is touched.

The field reads at the top refer to MyReservationsFragment.INITIAL_VALUE, which the companion object now declares as a constant; FragmentCallback uses DEFAULT_VALUE the same way. A test should pin down the following with the observer:
- an in-range position attaches the map to every schedule with a matching id and notifies that row once;
- an out-of-range position notifies nothing;
- animate-expand ends up true in both cases.